The network request API calls its no-response callback a "progress" handler. The field, the constructor parameter, the builder setter `setProgressHandler` and the comments all use that word, yet the callback's type is FailureCallback and callers only use it to react when a request gets no response. Anyone reading the code or wiring up a request is misled. The naming should say what the callback actually does, both in NetRequest and in the builder that callers use.

Right now NetRequest holds a FailureCallback in a field named progressHandler, labelled with a comment meaning "progress callback". It is passed through the constructor and handed to RetrofitCallback in createCallback as the fourth handler. The class doc also lists a "progress" handler. Nothing here reports progress. Every caller passes an anonymous FailureCallback, and in NoticeFragment and SLNoticeFragment its onFailure resets state with isRequest = false. So the name is simply wrong. I'll rename it to failureHandler everywhere and fix the doc and comments to say it is for a request that got no response. I'm not adding a real progress hook, since nothing asks for one.

The public part is NetRequestBuilder.setProgressHandler. I'll rename it to setFailureHandler rather than keep an alias, because a leftover setProgressHandler would keep the confusion alive. That means updating every call site: RecordAudioHandler, HttpRequest (two places), the ChatFragment call sites, NoticeFragment and SLNoticeFragment. Argument order into the constructor and into RetrofitCallback stays the same, so behaviour shouldn't change. A test should check that a request that fails with no response calls the handler set through setFailureHandler, and that the success and error handlers are not swapped with it.